The GIF decoder misbehaves on truncated or malformed files, and one accessor has a side effect. A color table that arrives in several chunks from the stream is treated as a short read. An image whose minimum LZW code size is too large for 12-bit codes is decoded anyway, when it should be rejected as a format error. Errors found while reading the contents are not always reported to the frame listener. Fetching the next frame before any frame exists marks the decoder as started, so the first frame is skipped later. Also, getDelay should not overwrite the decoder's delay field. Decoding should report errors reliably and stay consistent.

Right now readColorTable calls inputStream.read(buffer) once and treats any count below the expected byteCount as truncation. A single read may legitimately return fewer bytes on a stream that delivers data in pieces, so a valid file can be rejected. I'll wrap the stream in a DataInputStream and use readFully. It either fills the buffer or throws, and the existing catch already turns that into a format error. On success read equals byteCount, so the existing short-read check stays as it is. I'd rather not hand-write a loop over read, because readFully already covers end of stream.

The LZW setup takes dataSize straight from readByte and computes clearCode as 1 << dataSize. Codes are capped at 12 bits, so any dataSize above 11 can't work. I'll set STATUS_FORMAT_ERROR and return before touching the tables. The caller in run checks frameCount < 0 after readContents, which probably misses errors like this one because they set status but leave frameCount alone. Switching that check to hasError() makes any format error reach onDecodeStatus(false, -1). I should confirm that readContents and anything it calls set status rather than rely on frameCount.

getDelay currently writes to this.delay, and I suspect other code uses that field for the frame being decoded, so an outside query could corrupt it. A local variable fixes that. In the frame-advance method, started becomes true even when headFrame is null, so the next call follows the else branch and skips the head. It should only flip once headFrame exists. Tests should cover: a stream that returns the color table in small chunks, a truncated color table, an image with code size 12, a failed decode reaching the listener, getDelay leaving the delay field unchanged, and the first frame coming back after an early call made while no frames existed.